Tile and content types are passed around as bare numbers like 100, 200, 400 and 500, and the same numbers mean different things in different places. Readers must guess what each literal means. We want these codes named so the meaning is clear and typos are harder to make.

MoreActivity opens saved content by calling TileContentActivity.start with an empty title and the literal 500. That value has to match the case 500 branch in TileContentActivity, which reads saved content synchronously. Nothing ties the two together except a comment. Other call sites use the same numbers: TileBoardActivity passes 100 and 200, and ContentPresenter switches on 100, 200 and 400 for tile types. Content types reuse overlapping numbers with different meanings. Under content types, 400 is Vimeo, while under tile types it is a photo tile. I'll keep the two groups apart. Tile types go in a shared Constant class. Content types go on Content. That keeps a tile-type 400 from being confused with a content-type 400.

In this file I import Constant, pass TILE_TYPE_SAVED_CONTENT, and update the comment. The value should remain 500 so the code still behaves the same. A test could assert that TILE_TYPE_SAVED_CONTENT is 500 and that tapping position 0 starts TileContentActivity with that type.